The static setup in BatteryUtils that builds the metric and setting item lists does not line up with the current style models. It reads fields and a collection helper that the progress style type no longer exposes, and it builds settings from a separate catalog instead of the stat row styles the settings screen now shows. I want both lists built from the current style definitions, keyed by each style's identifier, with their unlock metadata carried through.

Right now the static block walks ProgressStyles.STYLES and, for each style, looks up an icon and a label in MeterStyles keyed by style.name. It then builds a MetricItem from name, enabled and sortOrder. The second half walks SettingsCatalog.entries and builds a SettingItem from sortOrder, name and enabled, with its label coming from StyleRegistry.styleLabels. Both halves size their ArrayList with CollectionHelpers.collectionSizeOrDefault. The style models now carry id, requiresUnlock and unlockId, so these references are stale. The settings list should also come from StatRowStyles.STYLES rather than the old catalog.

I'm keeping the loop shape and the constructor argument order as they are and only swapping the sources. The icon and label maps get keyed by id. The boolean slot gets requiresUnlock and the integer slot gets unlockId, and SettingItem gets the same mapping. The sizing call moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. Missing icons or labels still fall back to 0. I should check that the keys in MeterStyles.legacyStyleIcons, MeterStyles.styleLabels and StyleRegistry.styleLabels match the new ids, or every lookup quietly becomes 0. I also need to confirm that the constructor parameters of MetricItem and SettingItem mean what I'm passing. A test should check that each list has one item per style, in the same order, with the right id and non-zero labels where they are registered.